The image upload helper calls OkHttp through unclear one-letter methods such as MediaType.a, Builder.b and response.d. These do not match the OkHttp API the rest of the app builds against, so the upload code will not compile or work. It should use OkHttp's real, readable calls.

In uploadImage the helper builds a png media type, wraps the file in a request body and sends it to the given url. On every call it creates a fresh OkHttpClient with three timeouts, in seconds, of 600, 200 and 600, then returns true when the response is successful. Several OkHttp calls go through single-letter names whose meaning is unclear. The network code elsewhere in the app calls OkHttp by its public names, such as connectTimeout, readTimeout and post, so these letters will not resolve against that library. The fix is to map each one to its real method: parse for the media type, put for the request method, connectTimeout, readTimeout and writeTimeout for the three timeouts, and isSuccessful for the status check.

I keep the per-call client and the existing timeout values rather than moving to a shared client. That keeps this change a pure rename with no change in behaviour. The order of the three timeouts is the risky part, so I map them in their current order and check it. The letter b on the request builder has to become put, not post, so I need to confirm the server expects PUT here. A test against a local server should pin down a few things: the request arrives as PUT with an image/png content type, a 2xx response returns true, and a non-2xx response returns false.